The booking page's HTTP client follows links and redirects to other hosts. Its cookie jar sends every stored cookie to every URL, whatever the host or path. A cookie from another host with the same name also replaces the site's cookie, so a foreign JSESSIONID knocks out the user's session. The jar should send each host only the cookies that match its domain and path. A cookie saved from another host should leave the site's session untouched.

Today, `loadForRequest` in the cookie jar from `OkHttpClientUtil` returns `getCookieList()` as-is for any URL. That means the site's session cookie goes to foreign hosts, and cookies from those hosts come back to the site. `saveFromResponse` calls `removeCookies(cookie.name())` before adding each cookie, and it matches names ignoring case but pays no attention to the URL. So a `JSESSIONID` set by some redirect target deletes the site's own `JSESSIONID`. The jar keeps one cookie per name globally, when it should keep one per name per scope.

The fix is to filter with OkHttp's own `Cookie.matches(url)` rather than write host and path checks by hand. `loadForRequest` builds a list of only the matching cookies. `removeCookies` takes the URL and drops a cookie only when its name matches case-insensitively and it also matches that URL. I leave expiry unchecked, as it is now, and I say so in the comment. I keep the case-insensitive name replacement.

The test starts the app and fetches the jar for `getFullSiteDomain()`. It reads the site's cookies for a site URL and expects them to begin with `JSESSIONID=`. It then saves `JSESSIONID=elsewhere` for the same URL with the host changed to localhost. After that, the site must still load exactly what it loaded before, and localhost must get only its own cookie. Parsing that cookie against the URL probably scopes its path to /mweb.